In GifSelect, a template's layer download can fail, or come back as a truncated zip, while the user leaves the screen. When that happens the GIF stays cached in the .ics folder, so the template shows as downloaded but has no usable layers, and the user can never download it again. A file cut off partway through writing is also not counted as a layer. Whether the screen is still open or not, a failed layer download should always leave the template remote. Only showing the message should depend on the screen being alive.

Today onPostExecute returns as soon as isDestroyed() is true. The check that deletes the GIF from ".ics" when layerPaths is empty comes after that return, so if the activity is gone the cleanup never runs. The GIF file then stays in the cache and the item is taken as local, even though nothing usable was extracted. The fix is to delete the .ics GIF before the isDestroyed() check whenever layerPaths is empty. The Toast stays after the check, because it needs a live screen. Deleting a file from getFilesDir() doesn't depend on the window, so doing it early seems fine here.

The second cause is in the unzip loop. layerPaths.add runs only after the entry has been fully written and its streams closed. If the stream breaks partway through an entry (a truncated zip), the exception skips the add. That entry's partial file is left on disk and never listed with the others, so whatever cleanup runs on failure probably doesn't reach it. I'll add each path before opening its FileOutputStream. Then a failure inside that entry still counts it, and the caller's cleanup, which I still need to check, can drop it along with the rest.

GifEdit and GifListFragment need the same reordering. The fragment case can't use getActivity() once the fragment is detached, so it goes through the application's files dir. A test should serve a zip cut off inside its second entry, close the screen while the request is waiting, and then check two things: the GIF is gone from .ics, and no part of a layer is left in its folder.